The main view model has grown too large to work with. It holds the settings, item and folder collectors, the whole import coroutine and the whole export coroutine inline, even though export logic already lives in a separate helper. The progress fields also use mixed names across the view model, that helper and the new screen composables (for example queuedImportsCount versus queuedImportCount, and isExporting versus exportRunning), so they no longer line up. I want the view model slimmed down and the state fields named one consistent way. Queueing, import timeout, export progress, cancel messages and remove-after-export must behave as they do today.

Right now the AppViewModel init block collects preferences.securitySettings, repository.vaultItems and repository.folderNames with inline lambdas. The settings lambda copies hasPasscode, biometricEnabled, disclaimerAcknowledged, lockTimeoutSeconds and themeMode into state, and forces isUnlocked to false when the passcode is gone. importUris launches a coroutine that sets isImporting, wraps repository.importFiles in withTimeout(importTimeoutMs) for the whole batch, reports a timeout message, and resets the flags in finally. startExportOperation holds a long launch with two branches. The single-item branch deletes only after SingleItemExportResult.Success. The multi-item branch deletes only ids reported through onExported. It maps cancellation to "Export canceled." or "Export interrupted by app lock." and clears exportJob under an identity check.

The export helper, exportTargets, is an extension on AppViewModel in another file, and it already does the per-target loop and the final reset. It writes exportCompleted, exportTotal, isExportRemovingFromVault and isExporting. Those names don't match what the view model writes (exportingCount, exportProcessedCount, exportingRemoveFromVault) or what VaultScreen and BralaRixApp read (exportRunning, exportProgressCurrent, exportProgressTotal, exportRemovingFromVault). The queued count has the same split: the view model writes queuedImportsCount. The root cause is two copies of the export flow that drifted apart.

My plan is to make AppViewModel delegate. The three collectors become small collector objects that take the view model, the import body moves into a suspending helper called from viewModelScope.launch, and startExportOperation only sets the initial state and launches exportTargets. For these outside helpers to work, repository, _uiState, exportJob, importTimeoutMs, emitMessage and emitExportCompletionMessage have to go from private to internal. I'd rather keep them private, but extension functions and collector classes in other files can't reach private members. Moving everything back into the class would just rebuild the bloat.

The tricky part is the exportJob identity check. The launched job has to be visible inside its own body so the finally in exportTargets can clear exportJob only while it still holds this launch. So I create a mutable holder, assign the launch into it, pass the holder to exportTargets, and then set exportJob from it. I'm using kotlin.jvm.internal.Ref.ObjectRef for that. Importing from an internal package is unusual, and a tiny local holder class would do the same job, so I may revisit it. The coroutine could reach the finally before exportJob is assigned, but then the identity check simply doesn't clear it. That needs a look to make sure no stale job is left behind.

Several other things move with this. AppUiState needs the renamed fields, and the queued count writes in queueOrImport and flushQueuedImportsIfPossible switch to queuedImportCount. exportTargets' finally resets exportRunning, exportProgressCurrent, exportProgressTotal and exportRemovingFromVault. Its progress update writes exportProgressCurrent, and the registerDeviceCopyUri call is skipped when targetUri is null instead of passing a null. I still need to check that exportTargets reproduces the two cancel messages and delete-only-on-success for a single item, since the old branching is going away. The import helper must keep the batch-wide timeout and the finally reset.

Tests should cover several behaviours. Removing the passcode flips isUnlocked to false. Queued imports update the count and are not imported twice. A timed-out import emits the timeout message and clears the import flags. Export progress counts every attempted file. Remove-after-export deletes only exported items. Cancelling emits the right message depending on the reason. A finishing export must not clear the exportJob of a newer export started after it.